The order adapter, along with several sibling adapters and helpers, is cluttered with one-use temporaries like `PageBin page` and `boolean b2`, which exist only to feed the next line. This makes small methods harder to read. The code should be tidied without any change in behaviour.

In OrderAdapter the more-button logic stores `bin.getPage()` in `page` and `haveMore(page)` in `b`, then branches on `b`. The filter loop does the same with `orderStatic` and `b2` before calling `OrderStaticHelp.cantScan`. None of these temporaries is read a second time, so I can inline each call straight into its `if`. Evaluation order and arguments stay the same, so behaviour does not change. The risk of touching `PageBin` would come from removing its import. In this file I only inline the local, so I leave the imports alone unless the type turns out to be unused elsewhere here. NoticeAdapter needs that import dropped.

I'm applying the same cleanup across the siblings so they stay consistent: OrderSelectAdapter, NoticeAdapter, InquiryAdapter, GridViewAdaper2 and UploadThread. In UploadThread I rename `nN` to something meaningful instead of only inlining it. Since nothing observable changes, a test would just confirm two things. A trailing null is still appended exactly when `haveMore` is true. The filtered result still holds only the non-null entries for which `cantScan` is true.